Logging in the widget code is inconsistent. Different files call `app.logging.Logger`, `app.logging.AppLogger`, `logging.AppLogger` or `logging.Logger.tree`, with `log`, `debug` or `tree.debug` variants. The middle air-quality widget is one of them. All widget and worker debug logging should go through one standard library, Timber, so output is uniform and controlled in a single place. The messages themselves should stay the same.

In the middle air-quality widget, `Logger.log` is used in three places. `AirQualityContent` logs the incoming state, then logs the description, title, `aqiStatus` and color it resolved. `DrawRefreshButton` logs whether the `is_loading` preference is true, and that read only feeds the log line. The other widgets and workers use `AppLogger` or `Logger.tree` under different packages. The cause is simply drift between several in-house wrappers. I am moving all of them to `Timber.d` together rather than picking one of the in-house loggers as canonical. Timber is a well-known standard, and keeping several wrappers alive would just preserve the split.

In this file I swap the `app.logging.Logger` import for `timber.log.Timber` and replace each call with `Timber.d`. The message strings stay exactly as they are, including the `is_loading` read in the refresh button, so its behaviour is unchanged. One edge case: Timber drops every call until a tree is planted. The application setup probably needs a debug tree, which is still to check, or these lines go silent. There is no meaningful test beyond checking that it compiles and that output still appears in a debug build.